The personal-info tests only sign in as a one-company account (赵六, 13800000004), so they never check that profile editing works for someone who belongs to several companies and must pick one after signing in. I want these tests to run as 李四 (13800000002), choosing 示例科技有限公司 at sign-in. They should then check the same things as today: name, e-mail, QQ, WeChat, sex and avatar edits are saved on the server and shown again, and the phone-number change flow works. This matters because multi-company users reach the mine tab by a different route.

Today the test class fetches its server record with `app.server.find("users", "userId", "u4")`. Both tests open the mine tab through `Mine.open(app, "13800000004")`. That helper signs in with the fixed password "Abc12345" and asserts that the next screen is `UserMainActivity`. So it only works for accounts that land straight on the main screen. I want to switch the tests to user u2, 李四 with phone 13800000002. That account belongs to more than one company, so sign-in stops on the company chooser (`ComChooseActivity`) first, and the helper's assertion would fail.

I'll fix this in the helper, not in each test. I'll add an overload of `Mine.open` that also takes a company name. The existing two-argument form delegates with a null company, so other callers behave as before: for a one-company account the chooser branch is never entered. When the chooser does appear, the helper finds the `RecyclerView` inside the `company_choose_act_rv` container by walking its children. For each adapter position it scrolls there and idles the app so a view holder is bound. It then reads `tv_com_name`, and if the name matches it clicks the row and follows to the next activity. I'm matching by the visible company name rather than by position because the test reads better that way and won't break if the list order changes.

The edge cases all end in clear failures. If no row matches, the loop finishes and `main` is still the chooser, so the `UserMainActivity` assertion fails and prints the chooser's class name. If the container held no `RecyclerView`, the helper would throw a null-pointer error. That is acceptable for a test helper, but it's worth knowing. Scrolling before `findViewHolderForAdapterPosition` matters: without it, rows off screen have no holder and the lookup would return null.

In the test itself, everything tied to the old user has to change together. The `user()` lookup moves to "u2". The expected name starts as 李四 and the edited name becomes 李小四. The invalid e-mail probe becomes "lisi@" and the valid one "li.si@company.test". The WeChat value becomes "lisi_wx". The phone-change screen should show "当前手机号：13800000002". The QQ value, the female choice stored as "0", the "个人账号" account type and the avatar URL checks stay the same. I'm assuming the u2 fixture really shows "个人账号" as its account type. That still needs a check against the fixture data.

What the test should pin down is unchanged in spirit. Validation toasts fire for an empty name ("请输入真实姓名") and a malformed e-mail ("邮箱格式不正确"). Each edit shows up on the personal-info screen. The server's u2 record holds realname, email, qq, weixin, sex and an avatar under `/files/` ending in `/avatar.png`. After returning to the mine tab, the name and e-mail are read back from the server. The phone flow still rejects a wrong password before moving on.

Other tests are being adjusted at the same time, but they don't depend on this one. A favourites test now creates the utility library's file provider by hand. The Retrofit callback test now idles the main looper while it waits. Neither affects the personal-info flow, so this test only needs the new helper overload.